The confirm listener for the room (buwei) picker popup calls its two pickers `firstPicker` and `secondPicker`. The names do not match what they hold. The screen passes the right-hand, second-level picker as the "first" one and the left-hand, first-level room-type picker as the "second". This makes it easy to pass arguments to the wrong slot or to key groups on the wrong picker. Please rename the pickers in the listener and at the call site after their on-screen position. Behaviour must not change. While in that code, tidy up the unused locals and the unexplained layout-size numbers nearby.

Today the listener gets its pickers from the screen's `new BuweiPickerConfirmListener(this, pickView2, pickView1, pw)`. `pickView2` is the view with id `pickerRight`, which holds the second-level room models. `pickView1` is `pickerLeft`, the first-level room types. So inside the listener, `firstPicker` is really the right picker and `secondPicker` is the left one. On confirm, the listener checks whether `savedItems` already contains `secondPicker.getText()`. If the set is empty or lacks that text, it adds a new group through `createRoomGroup(firstPicker.getText(), firstPicker.getCode(), secondPicker.getCode(), secondPicker.getText())` and records the text. Otherwise it looks up the existing group by the id `secondPicker.getCode().substring(2, 4) + "100"` and adds a room view to it. So groups are keyed on the left, room-type picker, and each room comes from the right picker. Nothing in the names says so, and "first" reads like the first-level menu, which is the opposite.

I could reorder the constructor so the left picker comes first. But that changes the argument order at the call site along with the meaning, and it is easy to swap by mistake. Keeping the parameter order and renaming to `rightPicker` and `leftPicker` is cleaner. The call becomes `(this, rightPicker, leftPicker, pw)`, which reads true at a glance. Every use inside `onClick` maps one-to-one: `firstPicker` becomes `rightPicker` and `secondPicker` becomes `leftPicker`. The argument order passed to `createRoomGroup` and `createRoomView` stays exactly as it is. I will also rename `pickView1` and `pickView2` in the screen to `leftPicker` and `rightPicker`. That includes the comment about the refill listener and the `HouseSelectListener` construction, so both files use one vocabulary.

On edge cases, the logic is meant to be identical, so the existing conditions carry over unchanged. That covers the empty-set branch, the contains check, the `substring(2, 4)` on the left code, and the group id built with `"100"`. The group id that `createRoomGroup` assigns also uses `substring(2,4)+"100"` on its `tag`. I should still check which argument feeds `tag`, to be sure it matches the left picker's code that the lookup uses. If it does not, that is a separate issue I will not fold into a rename.

Alongside this there is small cleanup in the same area. `final String[] text = {null};` in the popup method is never used, so it goes. The `LayoutParams(-1, -2)` and `(-2, -2)` literals become `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values with readable names. In `ProjectDetailsHandler`, the unused `bar` lookup and the unused `itemsArray` list can be dropped. None of these should change behaviour. I will check that nothing else in the project constructs this listener with the old parameter meaning, since the class is package-private and probably has just this one caller.

A test should pin down the unchanged behaviour rather than the names. Confirming a room type for the first time should add exactly one new group to `container` and record the left picker's text in `savedItems`. Confirming again with the same left-picker text but a different right-picker room should add a room view inside the existing group, not a second group. The right picker's text and code should land in the room view, and the left picker's code and text should land in the group.